The saved-payees list adapter still reads AppData's payee collection under its old field name. The parser side now exposes that list under a clearer name, and the item click listener and other screens are moving to the new naming. This adapter has to follow, or it stops compiling against the updated AppData. The row count, the shortened payee name and the bottom labels should come out exactly as before. Nothing visible to users should change. The goal is only that the code builds and reads consistently.

Today the adapter gets its row count from AppData.items.size(). In getView it pulls the ConfigRecord at the given position from AppData.items. It uses getText3 for the top line, which is shortened when the name runs past 14 characters. It uses getText19 to decide whether the extra bottom rows are hidden, and getText19 and getText7 to fill those rows. The problem is naming only: the static list on AppData is being renamed to records, so every reference here breaks.

I'm doing a straight rename and not adding an accessor or caching the record in a local. The item click listener gets the same mechanical treatment, indexing AppData.records.get(position) with the same ConfigRecord cast, and keeping both files in the same shape makes them easy to review side by side. Pulling the repeated get(position) into one variable would be tidier. But it touches more lines than the rename needs, so it can come later. The existing getText19 check calls equals before testing for null, so a null value still throws. That deserves its own fix and is left as it is here.

Beyond this file, any other reader of AppData.items needs the same update, and a project-wide search should confirm that none are left. The class doc comment names the field too, so I'll update it. A test should fill AppData.records with a few ConfigRecords and check three things. getCount should match the list size. A long getText3 should show the shortened form. An empty getText19 should hide bottomText2View and bottomText3View and set the default label on bottomText1View.